The cloud sync manager still wires itself to pieces we want to retire. Login and the rollout/task sync go through a home-grown observer wrapper to get results back on the main scheduler. Uploads reach the auth API through an older provider. Error sampling goes through a separate sample-rate holder. The save endpoints are also typed with a login-era result class, not the result type we now use for server reports. Please move this code onto the shared client and scheduler helpers and plain Rx operators, with no change in behaviour. One less set of parallel plumbing keeps sync easier to maintain.

Today both entry points that run background work, the login path and the one that builds `TaskDispatcher`, do the same thing. They create an Observable, subscribe it on the io scheduler, fetch a scheduler through `Schedulers.getScheduler()`, and hand the callback object (`DispatchingHandler` or `RolloutsRegistry`) to an `ObserverWrapper` together with that scheduler. The wrapper's job, as far as I can tell, is to move delivery onto the given scheduler. The upload method picks an `AuthApi` call per sync type through `ApiProvider.instance`. Its catch block checks `SampleRate.instance` and then draws from `SampleRate.random` to decide whether to record the exception in Crashlytics.

The shared helpers now offer `Schedulers.scheduler()` and `ApiClients.instance`. Keeping this class on the older names means two ways to do the same thing. The custom wrapper duplicates what Rx gives directly. I can express "run on io, deliver on the main scheduler" as `ignoreElements().observeOn(scheduler)` and subscribe the handler to the resulting Completable. I drop the elements because, as far as I can tell, the callbacks only react to completion or failure, not to individual emissions. I still need to confirm that neither `LoginTask` nor `TaskDispatcher` emits something a handler relied on through `onNext`. The alternative would be keeping `ObserverWrapper` and just renaming the scheduler call, but that leaves the wrapper as the only reason the class exists. I would rather lean on the standard operators.

Subscribing to a Completable means `DispatchingHandler` and `RolloutsRegistry` have to be Completable observers. That change lives with those classes and needs a look alongside this one. The surrounding try/catch stays as it is: `NullPointerException` is rethrown and any other `Throwable` goes to the existing handling. Nothing about where the work runs changes. `subscribeOn(io)` stays in place, and `observeOn` takes over the role the wrapper's scheduler played.

For the sampling, `SampleRate.instance.getClass()` is only a null check on the holder. The condition `100 > nextInt(0, 100)` is always true because the draw is below 100. The existing comment already says every caught exception is recorded. I can draw from `kotlin.random.Random.Default` directly and keep the exact comparison, so behaviour is identical and the holder is no longer needed here. Whether anything else still uses it needs checking before it can go.

The `ApiProvider` to `ApiClients` switch is a mechanical rename across all the switch cases: settings, shared preference, achievement, ad ticket, device info, gift, hint, my work, diamond, resource, unlock task and execute. The default branch still leaves `call` unset. The `Intrinsics.checkNotNull(json)` guards stay, so a null serialization still throws into the catch, gets logged, and the callback still runs. In `AuthApi`, every save method's return type moves from `AuthResultData` to `EventReportResult`. Whatever later reads `call`'s response body has to agree with that. It probably only checks success, but the declared type of `call` and any body access need a look so they compile against the new type.

Tests should pin down a few things. The login and rollout callbacks are invoked on the main scheduler when the task completes. An error from the task reaches the handler's error path and not a crash. Each sync type routes to the matching `AuthApi` method. A caught upload exception is always passed to Crashlytics. With Rx test schedulers plugged in, the completion and error cases can be checked without real threading.